When a start goes through the remote service controller, the result of the remote call does not reliably reach the task the caller waits on. Probably a failure gets lost or reported wrongly. Callers such as the app's Vpn start need the task to end with the real outcome, success or the actual error.

In DispatchTask's case 0, I create a tasks.TaskSource holder and take the controller connection. I call connection.a(), chain a RemoteResultHandler on connection.o, and then continue on connection.n with a ResultForwarder built on the holder with variant 0. The caller gets holder.getTask(). Everything the caller sees depends on how that last continuation moves the finished task into the holder. ResultForwarder probably handles the success, fault or cancel case in a way that does not fit this path, so an error from the remote handler may not come out as an error. It may also never settle the holder.

I'll use ResultTask with the same holder and index. It should copy the antecedent's outcome into the TaskSource. I won't touch the executors or the RemoteResultHandler. I still need to check the other places that build ResultForwarder, in case they have the same fault. A test should start hydra in "de" through the app's Vpn after an anonymous login. It should pin down that a good start ends with "done" and that a backend failure ends with the matching error instead of hanging. Shared helpers for the login and the start keep those tests short.